The dual-team data source exposes its player and team lists as getter-style functions, and its single-team lookup returns a doubly nullable observable. Kotlin callers have to handle these awkwardly. The lists should be read as properties, and the single-team lookup should return a non-null observable of a non-null team.

Right now `getPlayers()` wraps `teamPlayerDao.rxQueryBuilder().list()` and `getTeams()` wraps `teamsDao.observableLoadAll()`. Both are plain zero-argument functions, so Kotlin code ends up calling getter-named functions. I'll turn them into `val players` and `val teams` with custom getters. That keeps the lookup fresh on every read, which an initialized property wouldn't, and Java callers still see `getPlayers()`/`getTeams()`. `getTeam` declares `Observable<Team?>?`, yet the builder's `unique()` probably never returns null itself. That forces callers into `?.` and null checks that likely never fire, so I'll tighten it to `Observable<Team>`.

A missing team id is the edge case. If `unique()` emits null or errors when nothing matches, a non-null `Team` type could throw at the call site, so I need to check what it does on no match. Kotlin callers of the old functions need updating, and so do any that relied on the nullable types. A test should cover lookup of an existing id and of an absent id.